Views in AddressEditActivity and in several other screens and widgets are still fetched with explicit casts around findViewById and holder.getView. Those casts are redundant, because the lookup methods are generic and infer the target type. They add noise and trigger lint "redundant cast" warnings. Drop them across the app so the view binding code reads cleanly, with no change in behaviour.

In initView, each widget is cast explicitly to its field's type: the back ImageView, the EditText fields for name, phone and detail, the area TextView, the price LinearLayout and the confirm Button. findViewById is a generic method that returns the type the assignment expects, so these casts are redundant. Removing them changes nothing at runtime. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the point of assignment. The priceLayout.setVisibility(View.GONE) call right after keeps working, because the field types stay the same.

The same pattern appears across GoodsDetailActivity, RecordLinearlayout, the sound fragments, FirstFragment, MyOrdersActivity, GuideActivity and AddXizaoActivity. In AddNotesActivity it also covers holder.getView, which probably is generic as well. That file also has a LogUtils.i call taking a hand-built Object array, which can become a plain varargs argument. A check worth doing is that every local variable and field keeps an explicit declared type, so inference still has a target. Otherwise only a build and a quick smoke run of each screen are needed.